The stream copy helper in Data_Algorithm_One wraps its loop in a catch that takes any Exception and throws it straight back. This adds nothing and obscures what the method does. Remove this noise while keeping the documented behaviour: exceptions reach the caller, and neither stream is closed.

CopyStream reads up to 1024 bytes at a time from the InputStream into a buffer. It writes each chunk to the OutputStream until read returns -1. The whole body sits inside a try whose catch takes Exception and rethrows the same object. Because the try body only throws IOException, or unchecked exceptions, the precise rethrow rule still lets the method declare just IOException. Nothing is logged, wrapped or cleaned up, so the catch is dead weight. It also implies handling that does not happen.

I will drop the try/catch and un-indent the body, leaving the buffer size, loop and the -1 check untouched. The doc comment already promises that exceptions propagate and that no stream is closed. Without the catch, that holds with no extra effort. I am not adding try-with-resources or a finally, because closing is deliberately left to the caller. A test should check that a plain copy produces identical bytes. It should also check that an IOException from read or write reaches the caller as the same instance, and that both streams stay open afterwards.